The record button view on the home screen no longer builds. It refers to a callback type, an action type and a long-press analytics parameter through packages that do not resolve. The idle duration label is set up with a bare class name instead of an initializer. Because of this, the main activity cannot attach its single-click, dragging and state listeners to the button. The goal is a view that compiles against the project's own types and that the activity can wire up directly. Recording, the long-press analytics event and the idle "00:00" label should behave as before.

Today `ElneZoHomeViewL` imports `LongPressNavTabParams` from `elnezo`, and `Action` and `BooleanCallback` from `routing`. None of these resolve. It types `mDraggingListener` as a `BooleanCallback?` and `onSingleClickListener` as an `Action` that defaults to `EmptyAction`. `EmptyAction` is a private object in `app.fenmelin`, so this file cannot see it either. The duration label is built with `textView(-1, DurationTextInit)`. That passes a class name where a `(DbTextView) -> Unit` value is expected. The matching `DURATION_TEXT` instance is private to its file, so the class itself has to be made public and instantiated here.

I am replacing the two callback aliases with plain Kotlin function types: `((Boolean) -> Unit)?` for dragging and `() -> Unit` for single click. I also switch to the `NAV_TAB_LONG_PRESS` value from `app.fenmelin` for the statistics call when recording starts. I could add type aliases back in some shared package instead. But the activity and `MainScreenHandlerLambda` already deal in function types, so adding aliases would only create another thing that can drift.

The handler lambda's return type has to change as well. Today it is `(Any?) -> Any`, and that is not assignable to `(Boolean) -> Unit`, so it moves to `Unit`. The activity should assign `onSingleClickListener` as a property instead of calling a setter. `currentStatus` loses its `internal` modifier so other modules can read it. Its setter keeps running on every assignment, including when the same status is set again. The tint `when` near the status drawing probably fails the exhaustiveness check, so I add an empty `else` branch there. That adds no behaviour for statuses it already handles. Other call sites that used the old aliases or `isRecording` as a property still need a look. The main activity now calls `isRecording()`.

To check the work, I want the view to compile and the activity wiring to hold. A single click should reach `FlashNoteSender`. Setting the dragging flag should invoke the dragging listener with the new value. Entering the recording status should send the nav-tab event with the long-press parameters. A freshly inflated button should show "00:00" at 16pt in its idle row.